TextRowComposable and the other composable lambda classes implement a two-argument callback interface whose name is unclear, with a method called `h`. Kotlin and Compose code expects a standard `Function2`, so these objects cannot be passed where a normal lambda is expected. They should behave as ordinary two-argument Kotlin functions that return Unit.

Right now TextRowComposable implements q7.e_2 and does its work in `h(Object, Object)`. Selector 0 casts items to a List for BarChart, and any other selector treats both fields as Strings for signalBar. It then returns d7.n_2.a, which is probably a Unit-like singleton. Both the interface and the return value carry names that tell a reader nothing, and callers expecting kotlin.jvm.functions.Function2 cannot take these objects without an adapter. I'd rather switch the classes to implement Function2 directly, rename `h` to `invoke`, and return Unit.INSTANCE. Wrapping each one in an adapter would leave the unclear interface in place.

The switch body doesn't change, so behaviour stays the same. The same move applies to the sibling classes: ActionWrapper, LabelRenderer, EngineEffect, d0_2, FrequencyLabel2, ScreenTitleContent, ThemedSurfaceContent, FileLabelContent, ContentLambda3 and others. Every call site that invokes `.h(...)` on these objects, or types a parameter as q7.e_2, still needs a look. A test should call `invoke` for selector 0 and for a non-zero selector and check that each returns Unit.INSTANCE.